CryptoHelper.encrypt relies on helper types whose names, such as `i` and `f.a.b.n.b_2.b_3`, say nothing about what they are. This makes the SM2 encryption path hard to read, check and maintain. It should use the standard, readable SM2 API while producing the same C1C3C2 ciphertext in the same text form.

Right now CryptoHelper.encrypt decodes the text key with EncodeUtils.decode and passes it to PublicKeyParser.parsePublicKey, which returns an object of type `i`. It then calls Encryptor.encrypt with a mode constant taken from an unclear nested type `f.a.b.n.b_2.b_3`, and text-encodes the result. Any failure is caught and printed. The types are opaque, so a reader cannot tell what the key or mode actually is. I am moving Encryptor and PublicKeyParser over to BouncyCastle's SM2Engine and ECPublicKeyParameters. This file therefore only needs its imports and two type references changed: the key becomes ECPublicKeyParameters and the mode becomes SM2Engine.Mode.C1C3C2.

The control flow, the UTF-8 byte conversion and the exception handling stay exactly as they are. Keeping the mode at C1C3C2 matters because the receiving side probably depends on that ordering. EncodeUtils now does hex in both directions, so a test should check two things. First, that a known uncompressed "04…" key parses. Second, that the output decodes from hex and decrypts with the matching private key under C1C3C2.